When the dashed ("虚化") tab in the outline edit window is selected, the tab_type parameter is reported through a separate Strings helper, not the shared analytics facade. The outline window should report it through that facade, as the other edit windows and the splash screen are meant to, so tracking stays consistent.

Right now the handler in OutlineWindow that selects tab 1 calls Analytics.logEvent for "outline_edit_tab_click". It then calls Strings.trackEvent with the key, value and event name in an odd order: "tab_type", then the value, then the event. Other windows use their own variants of the same idea: reportEvent in TransformEditWindow, logParam in AdjustEditWindow, and track in SplashActivity. I'm moving all of them onto Analytics.logEventParams, which takes the event name and a map of parameters. That puts the event name first and removes the argument-order trap these helpers share.

From Java I build the one-entry map with MapsKt.mapOf and TuplesKt.to, so I need to import kotlin.collections.MapsKt and kotlin.TuplesKt. The existing logEvent call stays as it is. Before Strings loses these helpers, I still need to check for any callers left elsewhere. A test should check that tapping the dashed tab sends "outline_edit_tab_click" with tab_type set to "虚化".